Choosing Punjabi or Hindi on the language screen restarts the app in that locale, but nothing confirms that the screen that follows is actually translated. The citizen login screen should show its buttons, links and the mobile number hint in the chosen language. Otherwise a user who picks Punjabi or Hindi can still be met with English right after the splash.

The routing test already picks Punjabi, checks that the old activity is finishing, and checks that the relaunched MainActivity's configuration reports "pa" as its first locale. That only proves the locale switch happened. It does not prove that the next screen has translations for what it shows. If the citizen login layout uses hard-coded text, or a string has no Punjabi or Hindi entry, Android quietly falls back to the default, and the current test would still pass. So I want the test to carry on past the splash. I will call SplashFragment.startNextScreen on the shown fragment and settle. Then I assert the four visible texts in Punjabi: the OTP request, the sign-up link, the verify-number link and the employee login. The edtMobile hint needs its own check, because a hint is not among the screen's texts.

I also want a second language so the test is not tied to Punjabi. I start the language screen fresh with main(11), set the NumberPicker to 2 for हिन्दी, and press viewRequest. Then I launch the started intent and check that the first text reads "OTP का अनुरोध करें". Any missing translations in the pa and hi resources, or hard-coded strings in the login layout, still need a look and probably need fixing for these checks to hold.